When the JC filter screen (and likewise the all-matches and event filter screens) is opened without a "filter" extra, or with an empty list, the grids get no adapter. Tapping check-all, invert, switching tabs, or confirming then misbehaves instead of acting on an empty selection. These screens should open cleanly with empty grids, and every control should still respond normally, for example by showing the usual "nothing selected" tip.

Right now JCFilter builds matchFilterAdapter and calls setAdapter on gridview only inside the branch where filter_list is non-null and non-empty, and builds oFilterAdapter and calls setAdapter on oddsGridview only inside the later block that fills o_matches. When the extras are missing, both adapter fields stay null and neither grid gets an adapter. The click handlers for check-all, invert and the top-bar confirm probably touch those adapters, for example to notify changes or read counts. That is why the empty case breaks. AllFilter and EventFilter have the same pattern and need the same treatment.

I could add null checks in every handler, but it is simpler to always create the adapters and set them right after the parsing block. The adapters read the matches and o_matches lists, which probably start empty, so an empty grid is the natural result. I also need to update the comment about the missing-extra case. A test should build JCFilter with no intent extras, click check_all, invert_selection and top_bar_right, and assert that the filter_tip2 toast appears. It should also check that the AllFilter grid adapter reports a count of 0.